The NY-only subscription list leaks database resources. Each time the screen comes back into view it opens a fresh database helper and a new subscription cursor, and never closes either one. Over repeated visits this piles up open connections and cursors. The screen should hold only the cursor it is currently showing and release everything when the activity goes away.

Right now onStart constructs a new DatabaseHelper(this, null) and calls getNYSubs on it, even though the activity already holds globalDBhelper. The returned cursor is handed to a SubListAdapter and iterated, then dropped without being closed. The adapter is rebuilt on every onStart, so each return to the screen adds another helper and another cursor. I'll switch the query to globalDBhelper and keep the current cursor in a nullable field. When a new one is created, I close the previous cursor only after the new adapter is attached to listViewSubs. That way the list never points at a closed cursor.

Closing right after the loop isn't an option because the adapter still reads from the cursor. onDestroy closes the last cursor and then globalDBhelper. I still need to check where globalDBhelper is initialised, so it is definitely set before onDestroy can run. I should also confirm that onResume doesn't open any cursors of its own. A test should cycle the activity through stop/start several times and check that the list still renders, then destroy it and check that the cursor is closed.